Activities across the app start other screens for a result using bare numeric request codes: 2224 for the buy and renew payment screens, plus others like 2226, 2228, 2231, 1001 and 2213. The same number has to be typed in the caller and again in each onActivityResult check, and nothing ties the two together or keeps codes from colliding. The request codes should be defined once with meaningful names and used everywhere, so a mistyped or reused number cannot silently break result handling. Behaviour should stay the same.

In ServiceAllActivity, four entry points launch payment-related screens with the literal 2224. These are the single-item renew tap outside select mode, the batch renew of chooseData, the buy button and the upgrade-service button. Each passes the number to an ActivityNav.user() start method. The number is the only link between where the code is sent and wherever it is checked. Other activities do the same with their own literals. Some sit next to comments like "2226 is the request code matched in onActivityResult()", which shows how fragile this is. The comments exist only to remind the reader to keep two copies of a number in sync.

I plan to put the codes in one shared class in the sys package, next to AppHelper and IntentExtra, as int constants. Then callers and onActivityResult branches both refer to the same symbol. The constants must be compile-time constants so they still work as switch case labels, as in ZhiLingSettingActivity and ServiceBuyActivity. For ServiceAllActivity, all four calls get the same payment-success constant, because they currently share 2224. Any handler that checks 2224 probably needs to switch to the constant too, which I still need to confirm. A per-activity constant would be another option, but it would not stop two activities from picking the same value. A central table makes that easy to check.

Each constant must keep the exact numeric value it replaces, or result routing changes. Comments that cite the old numbers should be reworded where I touch them. A useful test is that each constant equals its former literal, for example the payment one still equals 2224. A second check is that no two constants in the table share a value unless they were meant to.